DetailCacheJob and its sibling suspend lambdas implement Function2 as a raw type, and they import KeyValueStore as a type nested in SharedStoreHub. KeyValueStore now lives directly in the app.storage package, so the imports should point there. The Function2 declarations should also carry type arguments, so raw-type warnings stop and the classes compile cleanly against the relocated store type.

DetailCacheJob writes a value as JSON under a key, along with a "_time" timestamp, into a cacheStore of type KeyValueStore. Today that type is imported as SharedStoreHub.KeyValueStore. The store type is being referenced from the app.storage package directly, so the nested import probably stops resolving, and this class and CollectionCacheJob need the plain app.storage.KeyValueStore import. A Kotlin caller also refers to the store through app.storage.KeyValueStore, aliased as SharedStoreHub, so its existing references keep their name. I still need to check whether other usages of the nested path remain anywhere.

The class also implements raw Function2. I'm parameterizing it as Function2<Object, Object, Object>. That matches the erased invoke signature, so no behavior changes, and it avoids adding bridge methods. I'm applying it the same way to every SuspendLambda subclass so they stay consistent. A compile check is the real test. Beyond that, a quick test that DetailCacheJob still writes the value and its "_time" entry is enough.